Activities that read their launch intent use several different helpers to get a non-null Intent: getLaunchIntent, getActivityIntent, getNonNullIntent and requireIntent. These are inconsistent and confusing to read. All such reads should go through one accessor, so the intent handling is uniform across screens.

In this tutorial activity, finish plays the up-down exit animation only when the "animateUD" extra is true. createFragment reads the "productType" serializable extra and, when it is null, closes the activity and returns no fragment. Both reads go through getLaunchIntent. Other activities do the same job through getActivityIntent, getNonNullIntent or requireIntent. Having four names for one idea is the whole problem. I don't expect the behaviour to differ between them, but I need to confirm that in the base classes before merging them.

I'm going with getIntentNonNull as the one name. It says what the getter returns, and it sits next to the platform getIntent, so readers will find it. The extras, their defaults and the null check on productType stay exactly as they are. Every activity has to switch over, including the ones extending UIActivity and not BaseActivity. After that the old helpers can go. Tests should pin that the animation and the missing-productType path still behave as they do now.